The pay screen refers to its back button, payment-option backgrounds, text colours and check marks by raw integer resource IDs, and its Alipay result handler matches the message tag by a bare number instead of the flag constant the class already declares. These numbers are assigned at build time and can shift whenever resources are added or removed. The back button or the WeChat/Alipay selection highlighting could then silently break, or Alipay results could go unhandled. The code should refer to resources and the pay flag by name, so it survives resource changes and is readable. The same fix is wanted on the other screens that share the problem.

Right now `bindEvents` in `PayActivity` wires the back button with `findViewById(2131231455)`. The two payment-option click listeners swap `ll_wxpay`/`ll_alipay` backgrounds, `tv_wxpay`/`tv_alipay` text colours and the `check_wxpay`/`check_alipay` markers using integers such as 2131165414, 2131165413, 2131034302, 2131034364, 2131165304 and 2131165305. `mHandler.handleMessage` switches on `case 3` for Alipay results, and the comment above `WXPAY`/`ALIPAY` notes that the handler matches `SDK_PAY_FLAG` as that literal 3. Nothing ties these numbers to the resources or the constant they mean. The generated resource table can renumber entries after any resource edit. Then a click handler would hit the wrong view or a missing one, or paint the wrong drawable, and nothing would fail at compile time.

The fix is to use the symbolic references: `R.id.iv_back` for the back button, and `R.drawable.pay_way_selected`/`pay_way_normal` for the option backgrounds. The text colours become `R.color.pay_text_selected`/`pay_text_normal`, and the markers `R.drawable.ic_check_on`/`ic_check_off`. The handler switches on `SDK_PAY_FLAG`, and the comment loses its remark about the literal. Before swapping, I need to check each integer against the generated `R` class to be sure it is the resource I think it is. The selected/normal pairing matters most, because mixing it up would invert the highlighting without any error. Using `SDK_PAY_FLAG` as a case label needs it to be a compile-time constant. It is probably declared final with value 3, but I should check its declaration and confirm the Alipay sending code posts that same flag. I am keeping the existing `getResources().getColor(...)` calls and the surrounding logic unchanged, so the change stays a pure renaming with no change in behaviour.

The same back-button literal 2131231455 appears in `SelectAppActivity` and `SelectIconActivity`, and `PrePayAdActivity` uses 2131230996 for what is probably its pre-pay button. Those become `R.id.iv_back` and `R.id.btn_pre_pay`. Each layout must actually contain a view with that id, or `findViewById` returns null and the listener setup crashes.

A test should pin down behaviour, not numbers. Tapping the WeChat option should give it the selected background, colour and check mark, give Alipay the normal ones, and set `payType` to `WXPAY`. Tapping Alipay should do the reverse and set `ALIPAY`. The back button should finish each of these activities. A message sent to `mHandler` with `what` equal to `SDK_PAY_FLAG` should reach the `PayResult` parsing branch.